The gender-specific channel grid has no screen-level test. ChannelScreensTest already covers a channel's book list, but nothing checks that opening the channel grid for a gender shows that gender's channels. Nothing checks that tapping a channel opens the channel's info screen with the right gender, site and name extras. Nothing checks that the retry row shown after a failed load actually reloads the grid. A test is needed that pins down all three, so a regression in any of them fails the build rather than reaching users.

ChannelScreensTest runs under Robolectric and currently exercises ChannelInfoActivity, the paginated book list for a single channel. The screen one step earlier, ChannelActivity, is opened with a "genderType" extra and shows a grid of channels. It has no coverage of its own. Its behaviour lives in how the activity reacts to ChannelViewModel's stateLiveData, in the adapter's data and empty layout, and in the Intent it builds when a row is clicked.

I want one test that launches ChannelActivity with genderType "female" and waits with idleUntil until the adapter has data and the state is 3, which I take to be the loaded state. It then checks that the AllType names in order are 婚恋, 古言, 总裁. After that it clicks row 1 and reads the next started activity from the shadow. It asserts that the activity is ChannelInfoActivity and that channelGender, channelSite and channelName are "female", "lieying" and "古言". Checking all three extras together keeps a mismatched site or a wrong row index from slipping through.

For the failure path I set stateLiveData to 4 directly instead of faking a network error, because the test cares about how the screen reacts to that state, not about how the error arises. At state 4 the adapter data should be empty. Clicking the first child of emptyLayout should trigger a reload, which I wait for until there are three rows and the state is back to 3. Then isUseEmpty must be false, so the retry row is gone. The binding has to be cast to ActivityChannelBinding to reach recyclerView, and that needs imports for AllType, ChannelActivity, ChannelViewModel and the binding class. The row and launch helpers are probably already shared with the other screen tests, though that still needs a look.